When a user opens the sheet that confirms deleting a scheduled pause on the pro monitoring pause screen and then rotates the device, the sheet does not come back with the recreated screen, and restoring the fragment can fail outright. The confirmation sheet should still be there after the screen turns, like other dialogs, so the user can finish or cancel the deletion without starting over.

ProDeleteScheduleFilterDialog declares a single constructor that takes `locationId: Int` with no default. On a configuration change, the fragment manager rebuilds every fragment it holds by calling a no-argument constructor. Kotlin only emits one when every constructor parameter has a default, so this class has none, and restoring the sheet after a rotation probably fails instead of bringing it back.

The smallest fix is to give `locationId` a default of 0. The constructor then gains a no-arg overload the framework can call, and existing callers, including the companion `newInstance(locationId)`, stay as they are. I could make the constructor parameterless and pass the id only through arguments. That would be cleaner, but it touches every caller, and a default is enough for the sheet to survive recreation. Still to check: whether `newInstance` puts the id into the fragment's arguments. If the class relies only on the constructor value, a restored sheet would act on location 0. Also, the `listener` var is not restored automatically, so whoever shows the sheet needs to reattach it after recreation.

The test opens the monitored services screen, taps `pm_pause_layout`, and waits for PauseProMonitoringFragment. It then shows the sheet through `newInstance` on the parent fragment manager and waits until a dialog is showing. After that it recreates the last opened activity controller and asserts that the new SettingsFragmentStackActivity's fragment manager still holds a ProDeleteScheduleFilterDialog. That checks the sheet comes back, not that its contents are correct.